The date helper exposes a method whose name, getCurrentCalenDar, has a stray capital D. It looks like a typo, it is awkward to call, and it clashes with ordinary Java naming. It should be spelled getCurrentCalendar so callers can use the natural name. Its behaviour must not change.

DateUtil has a public static method, getCurrentCalenDar, that builds a Calendar from a new Date. getMonthOfDay calls it and then moves the month and day by the given offsets. The odd capital D is the only problem. The method's behaviour is fine, so this is a pure rename to getCurrentCalendar. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one helper would just keep the typo alive.

Because the method is public, every call site in the project has to move to the new name in the same change, or the build breaks. The internal call in getMonthOfDay is one of them. I still need to search the rest of the code for others. This fits a wider cleanup of accessor names. In LoanUtil, for example, getMonth becomes getTime, since it returns mTime. No new test is needed beyond compiling. Any existing test of getMonthOfDay should still pass unchanged.